TextVocalizerWrapper's constructor only accepts one specific snackbar lambda class as its speech-kit initializer. That ties the text-to-speech code to an unrelated snackbar package. Callers should be able to hand over any plain no-argument function, and the wrapper should no longer depend on that snackbar class.

Right now TextVocalizerWrapper stores speechKitInitializer, and its constructor is typed as YandexSnackbar$$ExternalSyntheticLambda0. The name is unclear, and it pulls in a ru.yandex.searchplugin.snackbar import that has nothing to do with vocalizing text. The only thing the wrapper needs from it is something callable with no arguments. The file already imports kotlin's Function0, so I'll type the parameter as Function0 and drop the snackbar import. This is better than adding a new named interface, because Kotlin callers can then pass a `() -> Unit` lambda directly.

Other code has to move with it. TextToSpeechController holds the same initializer and passes it along, so its field and constructor need to become Function0 too. The Kotlin factory that casts speechKitInitailizer needs its cast changed to `() -> Unit`. TextModeFacade's share callback is likely the same situation and should change as well. I still need to check how speechKitInitializer is declared inside the wrapper, beyond the constructor, so that assigning a Function0 compiles, and I need to check every place that invokes it.

A test should build the wrapper with a plain lambda. It should confirm the state starts at NONE and that the initializer lambda is called when speech kit needs setting up.